Paging through purchase-order goods in this fragment is unreliable. While a page is downloading, the rows are written straight into the list the screen is showing, from a background thread, so the list can change under the view before it is told about it. If a later page comes back empty or fails, the screen resets the shown count to zero and shows the "no data" image even though earlier rows are still listed. After such a failure, or once everything has loaded, further loading can stay blocked. Loading should be robust, and already-shown rows should stay put.

Today MyTask sets isDoneLoading in onPreExecute and then, in doInBackground, parses each row into a Kcjgfx and calls list.add on the very list the fragment displays. It returns that same list, and onPostExecute assigns it back to list. So the displayed collection is being mutated off the UI thread while the view may still be reading it. I want the background work to build its result privately. I take a copy of list in onPreExecute, which runs on the UI thread, append the parsed rows to that copy, and return it. onPostExecute still does list = result, so the existing de-duplication and count logic keep working unchanged, and pages still pile up the same way. find() and delete() clearing list before asking for page 1 keeps working too, because the copy is taken when each task starts. I update the comments that describe result as the same object.

The null-result branch is the second problem. It unconditionally sets listSize to 0, writes that to showRecord, and makes showImage visible, which is wrong when earlier pages are on screen. I only show the empty state when list is empty. In every null case I clear isDoneLoading, so a failed page doesn't leave the loading guard stuck. In onLoad, when list.size() equals total, I also clear isDoneLoading before showing the "all loaded" toast. I still need to check where the flag is set on that path, but it probably stays set there otherwise.

A test should fail a page-2 request after page 1 succeeds and confirm the rows, showRecord and the hidden image are unchanged and loading can be retried. A failed first load should still show the empty image with a count of 0. Reaching total should show the toast and leave isDoneLoading false.